BlockVine no longer matches the rest of the block code. Other blocks, such as the connecting pane, cocoa and powered tile blocks, now use `BlockState2` for block states and `PropertyKey` for state properties. BlockVine still uses the older state, property and horizontal-direction names, so it falls out of step with `Block` and its sibling classes. The file should use the same names as its siblings. Vine behaviour must not change: placement, support checks, spreading, metadata and drops should all work exactly as they do now. This keeps the vine compiling and its overrides attached to the base class.

BlockVine is a stateful block with five boolean faces: UP, NORTH, WEST, SOUTH and EAST. `getStateForPlacement` starts with every face false. For a horizontal click it sets the face opposite the clicked side. `createBlockState` registers the five properties. `getMetaFromState` and `getStateFromMeta` pack the four horizontal faces into bits 1, 2, 4 and 8. `getActualState` works UP out on each call rather than storing it. `removeUnsupportedFaces` and `updateTick` loop over the horizontal directions to trim faces and to spread the vine. Every one of these signatures and locals uses the old state type. The property array uses `IProperty`, and the loops iterate `DirectionPlane.HORIZONTAL`.

The rest of the block code has moved on. Sibling classes now override `getCollisionBox`, `getActualState`, `getMetaFromState`, `getStateFromMeta`, `neighborChanged` and `updateTick` with `BlockState2` parameters. The pane builds its `StateDefinition` from `PropertyKey[]`. That points to `Block` itself probably using these names now. The risk goes beyond a compile error. Several vine methods carry no `@Override`, including `neighborChanged`, `updateTick`, `getActualState`, `getItemDropped` and `harvestBlock`. If the base signature takes `BlockState2` and the vine keeps the old type, those methods could quietly become overloads that the engine never calls. The vine would then stop spreading, stop dropping when unsupported, and lose its UP calculation, all without any warning.

One alternative is to keep the old names alive, for example with the old state type as a thin subtype or wrapper, so this file needs no edits. Java has no type alias, though. Overrides must match parameter types exactly, so a second state type would not re-attach the overrides. It would also leave two parallel state types in the codebase. The cleaner choice is to bring BlockVine onto the same names its siblings use. That means the return and parameter types of every override, the local variables (`state`, `origstate`, `blockstate1`, `blockstate2`, `blockstate3`), the property array in `createBlockState`, and the four horizontal-direction loops. No logic changes. Every condition, `withProperty` chain and position step stays exactly as it is.

There are a few spots to watch. The loops in `removeUnsupportedFaces` and the upward-spread branch iterate as `Object` and cast to `Direction`. The existing-vine branch casts the collection to `Iterable<Direction>`. Both forms need to keep compiling against `HorizontalDirections.HORIZONTAL`, so I need to check that it is iterable in the same way. Several values must now be typed as `BlockState2`: `getDefaultState()`, `withProperty` and `world.getBlockState` all return into those locals. I still need to confirm that for `Block` and `World`. `countAttached` is public and static, so any callers passing the old type need a look. `BooleanProperty` stays as it is, and I should confirm it fits the new `PropertyKey[]` array.

Beyond this file, other blocks still on the old names need the same treatment. The cocoa block also moves to `StringTableQ` and `Registry`. I should search for remaining references to the old state, property and direction names before I count the migration done.

Tests should first confirm that the class compiles and that its overrides are the ones reached through a `Block` reference. For example, calling `getActualState`, `neighborChanged` and `updateTick` via the base type should run the vine's code. On top of that, behaviour should be pinned:
- The metadata round trip gives NORTH plus EAST as 6 and decodes back to the same faces.
- Placing against EAST sets only WEST, and placing against UP or DOWN leaves every face false.
- `countAttached` stays between 0 and 5.
- A vine whose faces have all lost support drops and becomes air on the server.